The source/target penalty in the edge router only notices when a routing node touches the routed edge's source node. A node whose incoming list holds the edge's target goes unpenalized, so routes can pass near target-connected nodes. Both endpoints should be recognized.

In `hasEndpointIn`, I fetch the node's outgoing list via `getSourceEdges` and its incoming list via `getTargetEdges`. I then check both lists for the same object, the layout edge's source node. The doc comment even admits that only the source is searched for. So a match in the incoming list only happens if the edge's source happens to sit there. The edge's target is never looked up, which is the asymmetry I need to fix.

The fix pairs each list with the matching endpoint. I read the target via `getLayout().getEdge().getTarget()`, test the source against the outgoing list and the target against the incoming list, and update the comment to say so. I'm not checking each endpoint in both lists, because that would blur the direction that the two getters probably encode. Both lists still have to be non-null, since `contains` is called on each.

A test should pin down two cases. A node whose incoming list contains only the edge's target now reports true. A node holding the target only in its outgoing list reports false.